The disposable-effect callbacks cast their receiver to runtime.EffectScope, but Compose passes its own DisposableEffectScope to a DisposableEffect. The cast does not match the real receiver type. The handlers for connection polling and back or insets handling should accept the actual Compose scope type.

In DisposableVisibilityEffect, branch 0 of invoke casts the argument to EffectScope and null-checks it as "$this$DisposableEffect". It then toggles setPollingEnabled on the ConnectViewModel with the visible flag and returns a DeferredAction for cleanup. The receiver that Compose hands to a DisposableEffect lambda is androidx.compose.runtime.DisposableEffectScope. Casting to a different class is probably the source of the mismatch: the cast expresses the wrong contract, and it would fail if the types are unrelated.

The fix is to import and cast to DisposableEffectScope instead. The argument is used only for the null check, so I don't need wrappers or adapters. Nothing else in the branch touches the scope, so the polling toggle and the returned DeferredAction stay as they are. DisposableBackHandler has the same cast in branches 0 and 1 and needs the same swap. Other callbacks that still import runtime.EffectScope need a look. A test should invoke the callback with a DisposableEffectScope and confirm that polling is set and a disposer is returned.